When `getSystemSettingList` is called with no plant, it does not return what the caller that builds the whole system-settings cache expects. That cache-building caller, per the code comment `AppServer.buildSystemSettingsList`, wants every plant mapped to that plant's own settings, keyed by setting name. Without that mapping, the server cannot fill its per-plant settings cache at startup. A null plant should produce that complete per-plant table.

Today `getSystemSettingList(trans, plant)` builds one Hashtable from setting name to SystemSettingMin. It starts from the rows selected with "PLANT_ID is null", and the later part of the method probably applies the plant-specific rows on top of those. That works for a single plant. When the caller passes null, though, it wants the entire cache: a table keyed by Plant whose values are each plant's name-to-setting table. The current code never produces that nested shape.

I will put the null case at the very top of the method, so the single-plant path stays exactly as it is. For null, I load the plants and call the same method recursively for each one, so the merge logic for each plant lives in one place and is not copied. To load the plants I need a small private static helper that reads PLANT_ID and CODE from PLANT, ordered by PLANT_ID, and builds Plant objects. It follows the existing prepare/execute/close(rs, stmt) pattern and routes SQLException through ExceptionHandlerServer.handle.

The return value becomes a Hashtable keyed by Plant. That is only reliable if Plant's equals/hashCode suit lookups by ID, so this still needs a look. A plant with no settings of its own still gets an entry, probably holding just the global settings. A test should check that a null plant returns one entry per PLANT row, that each entry equals what a direct call for that plant returns, and that a non-null call is unchanged.